When a song plays through the playback service, no watch-time is reported for it. The app already knows how to send watch-time pings for a track, but nothing starts that reporting for whatever the player is currently playing. A playing song should be reported under its own video id with a fresh client playback nonce, and reporting should stop when the player moves to another item. This matters because the service side sees playback the way an official client would, which can affect recommendations and history. A test should prove that a report for the playing song actually arrives.

The service builds an ExoPlayer, attaches a NameMappingReporter and hands the player to FetchWatchtime, but nothing ties the item currently playing to WatchtimeApi. The reporter needs the videostatsWatchtimeUrl from that video's player response. Right now StreamResponseParser checks playability and then moves on to streamingData, so that URL is never kept anywhere. My plan is for the parser to put videoId → baseUrl into a shared MutableStateFlow on WatchtimeApi. The service then listens with onMediaItemTransition, cancels the previous reporting job and launches a new one. That job waits until the map has an entry for the mediaId, reads auth from settings, makes a 16-character cpn and runs WatchtimeReporter.

I want a flow rather than a plain map lookup for an ordering reason. The transition fires before the data source resolves the stream, and the stream is what triggers the player request. So the URL usually does not exist yet when the item starts, and a flow lets the job wait for it without polling. Cancelling the job when the next transition arrives ends reporting for the previous song, as the task asks. A null item just cancels and returns.

One edge case is that the map only grows. A replayed song reuses its earlier URL, which should be fine. Another is that VisitorSession.visitorData may be null, in which case I pass an empty string.

For the test, the existing wav() helper is hardcoded to two seconds. I plan to give it a seconds parameter, default 2, and derive the data size, the RIFF length and the data chunk length from it. That lets me serve a 30-second tone, long enough for a ping to go out while the song is playing. The test plays "w3". It advances the main looper in 100 ms steps, with short sleeps, for at most 20 s until the fake server records a watchtime report. It then checks that docid is "w3", that cpn has length 16 and that the server accepted the report, and finally destroys the controller. The fake server has to include the watchtime URL in its player response and expose watchtimeReports(); that probably still needs checking.